The posts feed fragment still calls LinearLayoutManager through names that mean nothing, like `break_()`. The same calls, along with others such as `catch_()`, `if__5` and the context-less constructors, are being cleaned up across the app. This fragment should use the real RecyclerView API names so that it reads clearly, matches the rest of the project and keeps compiling against the actual library.

In three places the fragment records the first visible item index before `ListDiffer.set(postItems, merged)` runs, and each time it reads it through `layoutManager.break_()`. One is the main page handling and two are the blocks that rebuild the list via `SortedMerger.mergeSorted(missionItems, winnerItems, postItems1)`. After the diff, if that index was 0, the list scrolls back to the top so that items added above show up. Otherwise the user's position is kept. I don't know what `break_()` resolves to, and it isn't a LinearLayoutManager method. Elsewhere the same name is being replaced with `findFirstCompletelyVisibleItemPosition()`, in the RecyclerViewUtils helper, ContentViewActivity and SelectPostCategoryActivity, so I'll use that mapping here too.

I considered `findFirstVisibleItemPosition()` instead. It would count a partly scrolled first row as "at top" and jump the list. The completely-visible variant only reads 0 when the first item is fully on screen, which fits the comment's intent. The edge case is that it can return NO_POSITION (-1) when no item is fully visible. That isn't 0, so the position is kept, which is fine. The null check on `layoutManager` stays as it is. A test should check two cases. With the top item fully visible, a prepend scrolls to the top. With the list scrolled down, the position is preserved. I'll also look for any leftover odd method names in this class.